Retryable errors from the retry refresher are still published as their own error entries, while every other brand feedback pulse, such as "saved", uses the shared feedback event. Anything that reads the feedback state has to handle two different kinds of object, and retryable errors do not show through the same feedback path as the others. A retryable failure should be published and cleared as an ordinary brand feedback event, still open-ended until it is cleared, so the feedback UI treats it like the other pulses.

Today `invokeSuspend` in `RetryRefresher` calls `throwOnFailure` on the result and takes `ErrorType.RETRYABLE_ERROR`. When the row is already mapped and `$daySet` holds, it posts `row.entryFor(...)` into `$value`. That entry starts at `elapsedRealtime()` and ends at `Long.MAX_VALUE`, and the validator becomes a `TaskLauncher` with variant 6. When the row is not mapped, it casts the current value to `ErrorEntry`. If that value's type is the retryable one, it nulls `row.current` and the state. The problem is that these types come from `app.pulse`, while the feedback UI works with `ui.FeedbackEvent` and `FeedbackType`.

I'll give `FeedbackType` a retryable value and have the refresher build its entry through `create`, the factory the brand feedback controller already uses for events. The controller also gets a `current` field so clearing still works. I could keep `ErrorEntry` and convert it wherever it is consumed, but that only keeps the split alive behind an extra layer. I also need to fix the imports for `Continuation`, `ResultKt`, `Unit` and `SuspendLambda` so they point at the packages the build actually provides.

Two things still need a look. First, the `row` here is typed `CacheEntry`, so I have to check that it really exposes `create` and `current`, probably through the controller. Second, the unmapped branch now casts to `FeedbackEvent`, so any other code that still writes an `ErrorEntry` into the same state would fail at runtime. The null check on `current` has to stay.

A test should pin down three cases. In the mapped case with the day set, the refresher posts a retryable `FeedbackEvent` that never expires. In the unmapped case, a retryable event is cleared. In the unmapped case, a SAVED event is left alone.